In `openImageViewer`, the list of photo wrappers passed to the photo viewer is named `photoType`. It actually holds one group per distinct type, each with all the photos of that type. The misleading singular name makes the code harder to read and maintain. Rename it so it describes what it holds. Behaviour must not change.

`openImageViewer` builds a mutable list of `ReportPhotoWrapper` by taking `report.photos` distinct by type. Per the existing comment, that gives one wrapper per distinct photo type, in first-appearance order, each holding all photos of that type. The list is then passed to `intentFactory.createIntentPhotoOptionActivity` together with `null` and two `false` flags. Calling it `photoType` suggests a single type value, not a collection of grouped photos. Readers can misread what the intent factory receives.

I'm renaming the local to `photoGroups` and updating its one use in the `startActivity` call. It's a purely local rename. I considered renaming `ReportPhotoWrapper` or the factory parameter too, but that reaches beyond this file and isn't needed to fix the readability issue here. The grouping logic, the order and the other arguments stay as they are, so no new test is needed. Existing behaviour of the viewer launch should stay covered as before.